The local-storage classes are called by different names for the same operation depending on the screen. One screen fetches a service with one name and another screen uses a different one. Owned content is read through two different "get all" names. The video lookup goes by two names. Several names say "insert" or "get owned" where the call probably replaces a row or joins against owned content. The shared task-result callback also has a name that differs from the other result callbacks. Every caller should use one consistent set of names that say what each call does, with no change in behaviour.

The profile screen talks to several stores. ServicesDao handles service lookup and insertion, and the service price store deletes and inserts prices per service. BundleDao lists and searches bundles. The video store does lookups by the composite key videoId plus "_" plus serviceId. OwnedContentStore reads, wipes, inserts and updates renew state. The device store wipes and inserts devices. The same operations are named differently elsewhere. The content screen calls getAll and getLiveServices where the profile screen calls getAllOwnedContent and getOwnedLiveServices. The log-history screen calls getVideoByKey where others call getVideo. The VOD list already uses getServiceById for the same lookup the profile screen calls getService. That spread is the real problem: a reader cannot tell whether two calls do the same thing.

I'm settling on a single vocabulary and moving every caller onto it. Lookups become getServiceById and getVideoById. Wipes become clearOwnedContents and clearOwnedDevices. Per-parent deletes name their key: deleteServicePricesByService and deleteByBundleId. Writes that probably store with replace semantics become replaceService, replaceServicePrice, replaceOwnedContent and replaceOwnedDevice. Listing calls say they are scoped to owned content, for example getBundlesWithOwnedContent and getLiveServicesWithOwnedContent. I could keep the old names and add aliases, but that would leave the spread in place. A plain rename is clearer, and the compiler finds every stale caller.

The callback interface StatusCallback gets onResult in place of onTaskCompleted, matching the other result callbacks. Two places in this fragment implement it. One is the fragment's own override. The other is the anonymous callback passed to SubscriptionRenewTask in the header switch handler. Both must be renamed, or the @Override annotations stop compiling. The comment that says the anonymous result "never reaches onTaskCompleted below" also needs to name onResult. The VOD list's play-request handler moves to onResult for its own interface, so that interface and its other callers need updating too.

This is meant to change names only, so I need to check that the renamed DAO methods keep their current bodies. The search calls deserve the closest look. searchBundles becomes searchOwnedContent, searchVideos becomes searchUnlockedOwnedVideos, and the live and VOD searches gain "Owned". I still need to confirm that the existing queries already filter to owned or unlocked rows. If they don't, the new name would describe a behaviour change that has to be deliberate. The same applies to the replace-named writes. The profile flow only calls replaceService when getServiceById returns null, so today an existing service row is still left untouched. That guard must stay, because the service row should not be overwritten from this response.

The surrounding flow keeps its order. Owned devices are cleared before the loop and re-added one by one. Owned content is cleared first and each item is written only after its catalogue rows and prices. Prices for a service or bundle are deleted and then rewritten even when the service row already existed. The composite video key stays in the form "12_7" for video 12 in service 7. The header switch still sends every owned order id. Callers in other files, including the content screen, the VOD list and the log-history screen, move to the same names. Other unlisted callers probably need the same sweep.

Tests should pin the behaviour the names now claim. A lookup by id returns null for an unknown id. Writing a service only when the lookup is null leaves an existing row unchanged. Deleting prices by service followed by writes yields exactly the prices from the latest response. Clearing and re-adding devices leaves only the parsed ones. The owned-scoped search returns only owned entries. Both onResult implementations should be exercised: the fragment's for the per-item renew label, and the anonymous one for the header switch.